In UserPrivacyDialog, the WebView data-directory check keeps its package name in a variable called processName and the hard-coded package string in one called packageName. That misleads anyone reading or changing the code. The names should say what they hold, with behaviour unchanged.

On Android P and later, the dialog takes mContext.getPackageName() and compares it with the literal "com.evverix.qicheng". If they differ, it calls WebView.setDataDirectorySuffix with that literal and prints any IllegalStateException. The logic matches the comment above it. The local names do not. The value stored in processName is the package name, not a process name, and the fixed literal sits in a variable called packageName. A reader could easily think the suffix comes from the runtime package, or that a real process name is being checked. That is a real risk if someone later switches this to a per-process check.

I'll rename the runtime value to packageName and the literal to fixedPackageName, matching the wording "the fixed one" in the comment. The comparison, the suffix argument and the exception handling stay the same in effect. I need to check whether either local is used later in the method, so every use is renamed consistently. Because behaviour is unchanged, existing tests should keep passing. Any test should still confirm that the suffix is set only when the package name differs, and that it is set to the fixed string.